The map screens still pass a null of the old task-result type into hideProgress. The result package has moved to a callback-style type, so that cast no longer matches the overload we want, and the activities must follow. Separately, the route-opening helpers on both the Google and Yandex map screens are private, which blocks tests and other classes in the package from driving "open directions" directly. The map activities should compile against the current result API, and the routing helpers should be callable from within the package.

Right now the Google map activity calls hideProgress((TaskResult) null) in three places: after the ATM results arrive, after the branch results arrive, and in the DialogMarker subscriber that re-requests ATMs and branches. The cast is there because hideProgress is probably overloaded, and a bare null would be ambiguous. Since TaskResult is being replaced by ResultCallback in the result package, the cast has to name the new type. Otherwise it will either fail to compile or select an overload that no longer exists. Dropping the cast isn't an option, because the ambiguity is the reason it exists. I'll change only the type in the cast and keep null. The call order stays as it is, so moveCameraToUserLocation still runs after hiding progress, and the cameraCentered guard still turns the second centering into a no-op.

The Yandex activity has the same three hideProgress calls and the same import, so it changes in the same way. I should also check BaseMapActivity, or wherever hideProgress is declared, to make sure an overload that takes ResultCallback exists and that no other (TaskResult) casts remain in the project.

For routing, I'm changing openDirections and openYandexRoute from private to package-private so a test in the same package can call them directly. Their behaviour doesn't change: the Google one tries the explicit Maps intent, then a plain VIEW intent, and shows a toast only if both fail. The Yandex one shows a toast if the navigator package is missing. Tests should cover those fallback paths and confirm that the marker subscriber hides progress and re-requests both data sets.